In ExerciseActivity, the exercise returned by getExerciseForLesson is held in a variable called `position`. That name reads like an index, and it clashes with the `position: Int` parameter of the page-change listener right below it. Rename it so it is clearly the exercise object, with behaviour unchanged.

Today onCreate reads the lesson id and the `ARG_POSITION` extra. It asks TheoryApp for the exercise and stores the result in `position`. It then reads `position!!.pageTitle`, `position.lesson` and `position.positionInLesson`. The name hides that this is an exercise object, and the `onPageScrolled(position: Int, ...)` override uses `position` for a plain integer a few lines later. Readers can mix the two up easily, and the outer name gets shadowed inside the listener. I'll rename the variable to `exercise` at all four uses. The non-null assertion, the adapter setup and setting `currentItem` after the adapter is attached all stay exactly as they are.

This is purely a naming change. I'll keep `exercisePosition` for the integer extra, since that name is already accurate. The neighbouring cleanup of the property-array names in the Exercise class is the same kind of readability work and doesn't affect behaviour. No new test is needed. The existing behaviour should hold: the pager opens on the exercise's `positionInLesson` and the toolbar shows its `pageTitle`.